The effect color dialog has drifted from the shared color widgets. It still calls the color-to-string helper, the item-spacing setter, the color picker popup and the palette adapter by names the other color panels no longer use, so it does not build against the current shared classes. The dialog should work as before: the picker opens on the element's current color, tapping a preset applies that color, and the selected strip is evenly spaced. It should call the same shared API as the other color panels so the color UI stays consistent.

The dialog calls the shared pieces in four places. `applyColor` converts the chosen int to a string with `ColorUtils.toHexString(color, true)` and parses it back to set the highlight on `colorListAdapter`. The spacing setup computes `horizontalSpacing` and passes it to `RecyclerViewItemDecoration.setSpacing`. On palette cell 0 it turns the current strip color into a string with `toHexString(currentColor, false)` and opens `ColorPickerPopup` with `showAt`. For any position below `AppPaths.paletteColorsA.length + 1` it reads the color with `colorListAdapter.getColorIndex(position)`. The new shared view `EditEffectColorSelectorView` uses `setSpace`, and `ColorListAdapter` exposes `getColor(int)`. So the dialog is calling names the shared classes have moved away from. I will rename the calls to `toColorString`, `setSpace`, `show` and `getColor` and keep the arguments and control flow as they are. Adding compatibility aliases to the shared classes would keep two names for one job, so I won't.

The adapter swap needs a closer look. `getColor` indexes the `colors` array directly by position. It returns `PALETTE_COLOR` for a "PALETTE" entry and `selectedColor` when the position is out of range. Position 0 is handled before that branch, so presets are at positions 1 to `paletteColorsA.length`. I still need to check that the array behind `colorListAdapter` starts with a picker entry, so that position and index line up. If it doesn't, every preset is off by one, and the last preset would fall outside the array and return the current selection. I should also check that the boolean argument of `toColorString` means the same thing the old helper's did. The highlight round trip and the string handed to `setOriginalColor` both depend on that format.

A test should confirm three things. Tapping each preset applies exactly that palette color. Opening the picker seeds it with the strip's current color. The decoration gets the computed spacing.